Every feed list screen asks the server for 25 items per page, and that number is typed out separately in each request. This covers the topic tab's init, refresh and "more" calls as well as the other feed lists. Changing the page size means hunting down every copy and risks the lists drifting apart. The page size should be set in one shared place that all feed lists follow.

In TopicAct, the init, refresh and "more" requests to "feeds/sub_timeline.json" each pass a literal 25 as the page size. The sibling screens do the same: CareAct, GlanceAct, TrendsAct, MentionMeAct, DiscussFeedListAct and FavorAct all hard-code 25, whether they go through the home-timeline sender or sendMoreFeedGuessTimeLineCmd2Svr. The cause is plain duplication. Nothing ties these numbers together, so one edit could leave a single tab paging differently from the rest.

I'll put a FEEDLIST_PAGESIZE constant in the existing Keys utility class, which already holds shared values, and reference it at every call site. That is better than a per-class field or a base-class field in FeedListAct, because FavorAct extends BaseActivity, not FeedListAct, and still needs the same value. The constant should stay 25 so behaviour doesn't change: command ids, paths, mPage handling and getSinceFid arguments all remain as they are. Each file needs the Keys import. A test could check that the request's page-size parameter matches the constant for the init, refresh and more actions. Other callers passing 25 probably exist and still need a look.